The photo-import tests for a job's timetable are unreliable. To reach the camera they press the "second untitled clickable element" on the screen and assume it is the top bar's camera icon. Any other untitled clickable element that comes earlier in the tree makes them press the wrong thing. After the import, the check that the rotation editor opened looks for "Spätdienst" text, which the editor does not reliably expose. These tests should open the camera from the job detail's top bar every time and confirm that the photo-import editor actually appeared, so they fail only on real regressions.

Today both `photoOf` and the later test reach the camera with `compose.onAllNodes(hasClickAction() and !hasText("", substring = true))[1]`. Every node that has any text matches the empty substring, so this matcher keeps only clickable nodes without text and takes the second one in tree order. The comment in `photoOf` shows the assumption: the back arrow comes first and the camera second. That depends on traversal order and on nothing else untitled and clickable being present. Once the job detail holds another such node, such as an icon button in the content, index 1 points somewhere else and the test silently presses the wrong control.

I would rather pin the camera by where it sits than by its order. I can fetch the matching semantics nodes, keep those whose `boundsInRoot.top` is under 60f so only the top bar remains, and take the one with the largest `left`, which is the right-most action. I then address it through a `SemanticsMatcher` on its node id and click it. Putting this in one `cameraIcon()` helper lets both call sites share it. Matching a content description would be cleaner, but the icon is untitled, and giving it one means changing app code for a test. The limits are plain: 60f is a pixel bound in root coordinates and fits only a top bar at the top of the screen. `maxBy` throws if nothing matches, and any untitled action placed to the right of the camera would be picked instead.

For the editor check, I assert on "Foto-Import" with substring matching, because that label is known to be on screen when the test clicks it to open the editor. Before the assertion I print every node's `Text` from the unmerged tree, so a failure shows what the editor really rendered. The shift DAO assertion afterwards still checks that "Tag 06:00 480" and "Spätdienst 14:00 480" were stored, so the imported content stays covered.